In the YouTube list adapter, rows that the list recycles while scrolling keep showing the profile name, title and thumbnail of whatever item they were first built for. Tapping the thumbnail or title of such a row opens the video of that earlier item, not the one at the current position. Once a list is longer than a screen, users see the wrong content and open the wrong video. Every row should always display, and on tap open, the item at its current position, whether the row was just created or reused.

Today `getView` in `CustomAdapterYoutube` does all of its work inside the `convertView == null` branch. That work is inflating `list_item_youtube`, finding the views, storing the `ViewHolder` as the tag, attaching the three click listeners, setting the profile name and title text, writing `lastPosition`, and starting the Glide load into `info`. When a recycled `convertView` arrives, the else branch only reads the `ViewHolder` back from the tag and returns the view untouched. The anonymous listeners capture the `dataModel` from the call that inflated the row. So a reused row keeps showing that old item and, through `mListener.itemClicked(dataModel.getYoutubeVideoID())`, passes its old id.

The cause is that binding sits together with view creation. The fix is the usual ViewHolder split. Inflation, `findViewById` and `setTag` stay in the null branch. The listener setup, `setText` calls, `lastPosition` assignment and Glide load move after the if/else, so they run on every call against `viewHolder`. A new anonymous listener is created on each bind and captures the current `dataModel`, which is what makes taps open the right video. I could instead keep the listeners created once and read the position from a view tag at click time. That means more restructuring, though, and the current closures over `dataModel` are simple and correct once they are rebuilt per call. Reattaching them costs little for a list this size.

Edge cases: Glide's `into(viewHolder.info)` on a reused ImageView should clear or replace the earlier request for that target and show the `ic_launcher` placeholder until the new thumbnail loads. So a slow old load probably won't land on the new row, but I want to confirm that with the Glide version in use. The empty profile-name listener stays as it is, so the name is clickable but does nothing. `lastPosition` now records the last bound position, not the last inflated one. Nothing in this class reads it, so the comment just needs to say so. The block comment above the if must also change, because it currently states that a recycled row comes back unchanged.

The same flaw exists in the sibling adapters: the YouTube sponsor, Facebook and Facebook sponsor ones. They need the same restructuring. In the sponsor adapters the `setRotation(90)` calls stay in the inflate branch, because rotation is a property of the view and not of the item. Any other adapters built on this pattern probably need a look as well.

A test should build the adapter with more items than one `getView` call covers, then call `getView` for one position with a `null` convertView. It then passes that returned view back as `convertView` for a different position. It should assert that the title and profile name text now match the second item. It should also assert that a `performClick` on the title and on the thumbnail calls `itemClicked` with the second item's YouTube id, not the first.